The mileage report view model no longer fits the shared coroutine helper and response model it is built on. Requests are launched the old way, which no longer matches how the helper is now called. The failure-toast check also assumes the server message is never null. Both mileage calls, the mileage query and the report email, should launch and report their results the same way the car, search and working-car screens do. Failure toasts should keep their current behaviour.

Both functions call rxLaunch(viewModelScope) and then set block through assignment inside the builder. The helper is probably now an extension on the coroutine scope. Its builder's result type probably can't be worked out from a lambda assigned to a property, so I'll call viewModelScope.rxLaunch and give the type explicitly: ZMResponse<MileageBean> for the mileage query and ZMResponse<Boolean> for sendMileageReport. The other view models use that same form, and they move to the property-assignment style for block, onSuccess and onError that this file already uses. The handler bodies here can stay as they are, though the rest of the callbacks in this file still need a look. The toast guard reads response.msg.contains("接口"). With msg now nullable, that call no longer type-checks. TextUtils.isEmpty is a Java method, so Kotlin doesn't smart-cast msg after the check.

I'll use msg.orEmpty() rather than a `!!` or a safe-call chain. It matches the other files and keeps the logic readable. A null msg already makes isEmpty true, so the condition short-circuits before orEmpty is reached and behaviour doesn't change. The fix only satisfies the compiler. A test should cover a non-200 response in three cases: with a null message, no toast is posted and nothing throws; with a message containing 接口, nothing is posted; with any other non-empty message, a runnable goes to sHandler. A 200 response posts nothing.